previousDay and nextDay are supposed to return local midnight of the day before or after a given date. Around daylight-saving changes they land on the wrong time and can even name the wrong day, because they add or subtract a fixed 24 hours. Any code that walks dates day by day then skips or repeats a day. The wanted result is always exact local midnight of the adjacent calendar day.

Both functions rebuild the input as a dd/MM/yyyy string and pass it to Common.DateTime.DateParse. That drops the time of day and gives local midnight of the same day. Then they add or subtract 86400000 ms. That is only right when the day in question is exactly 24 hours long. On a transition day it is 23 or 25 hours. Going forward from a short day lands at 01:00 on the next day. Going back across a long day lands at 01:00 on the intended day. Going back across a short day, or forward across a long day, comes out an hour early, at 23:00 on the day before the intended one. Callers that take the day or month from the result then get the wrong date.

I'll keep the midnight rebuild and replace the fixed arithmetic with Common.DateTime.Add(ticks, 0, 0, ±1). It moves by calendar days in local time, so the wall-clock midnight is kept. I'd rather do that than fix things afterwards by rounding or adjusting hours. The comments above each function also need to say "one calendar day" instead of 24 hours. Tests should cover the days on both sides of a transition in each direction and check that the result is exactly 00:00 on the adjacent date. They should also check the month and year boundaries.